The custom hostname verifier leans on helpers from app.core with short, unclear names (Qc, tH, x20). Nobody reading it can tell what they do, whether they stay correct, or how they differ from the OkHttp and Okio code they appear to mirror. I want the verifier to call the real OkHttp and Okio APIs directly for the ASCII host check, certificate hostname matching, chain cleaning and public-key hashing. Its behaviour must stay the same, so the code is readable, reviewable and tied to maintained libraries.

Today `verify` first gates on `x20.b(host)`, then matches the host against the leaf certificate with `x20.c`, and counts an SSLException there as a mismatch. It then rebuilds the chain with `tH.h(trustManager).k(host, peerCertificates)` and checks the root, and `verifyCAPubkey` compares an expected string against `Qc.of(encoded).sha256().base64()`. Judging by how they are used, these look like OkHttp's hostname verifier, certificate chain cleaner and Okio's ByteString. I swap each for the library call so the intent is plain.

The host gate becomes a comparison of `host.length` with `host.utf8Size()`. That is true only when every character encodes to one byte, meaning the host is ASCII, which is probably what `x20.b` checked. Matching goes to `OkHostnameVerifier.verify(host, cert)`, and I keep the existing try/catch so an SSLException still yields false. The chain cleaner's `clean` takes the certificate list first and the host second, the reverse of the old `k` call, so I have to reorder the arguments. `ByteString.of` is vararg, so the encoded key bytes need spreading. The comments about leaf-to-root order and pinning the public key rather than the whole certificate still hold.

Other files probably also reference app.core helpers or need the okhttp and okio dependencies declared, and that still needs a look. Tests should cover several things. A non-ASCII host should fall through to the failure path. A matching and a mismatching certificate should go through `OkHostnameVerifier`. The cleaned chain should run from leaf to root. The SHA-256/base64 pin of a known public key should equal a fixed expected value.